In the page editor, "Detect edges" does not find anything again. It only restores the corners the page got when it was captured. After a user picks "Full page", pressing "Detect edges" should find the sheet's corners again on the stored picture, the same way a capture finds them.

Today DetectEdgesAction sets detecting to true, copies page.corners into the crop state and into the page through InboxJobs.editPage, and sets detecting back to false, all in one synchronous step. The page object it holds is the one the editor opened with, so the result just repeats old corners. It never looks at the image. I want the same detection a capture runs. The file already has detectPageCorners, which decodes at a capped size, so I'll add a suspend ScanSealer.detectEdges. It reads the page's file on Dispatchers.IO through SealedFiles.readMaybeSealed, using the sealer's key. It runs detectPageCorners on Dispatchers.Default and falls back to DocumentScanner.FULL_FRAME when nothing is found. Then it updates crop and the page and clears detecting.

The action has to change as well. It should launch this on the main dispatcher in its scope instead of doing the work inline, so the detecting flag stays true while the work runs.

A test should capture two pages and reorder them. It should then set page 1 to Full page, press Detect edges, and expect the first page's corners to equal the capture-time corners again. The test picture should get a turned sheet so the detected corners differ from the full frame.